The networking client's call sites are inconsistent. Some start requests with a generic `ApiClient.request(...)`, so the HTTP method isn't visible where the request is built. The failure callback on `ApiCallback2` is named `onFailure`, which doesn't say what it is for. The wanted outcome is that every screen, including quiz playing and submission, uses the client's method-specific entry points and the callback under its current name, so the code compiles and reads the same everywhere.

Right now `QuizPlayingActivity` loads tournament data and submits answers through `ApiClient.request(...)`. One call passes a body parameter via `addBodyParameter` and the other uses `addJsonBody`. Both pass an anonymous `ApiCallback2` that overrides `onFailure` with an empty body. The client is being reshaped across the app. Other screens move to `ApiClient.get`/`ApiClient.post`, `addHeader`/`addQueryParameter` and `getAsObject`, and their callback override becomes `onEmpty`. This activity has to follow, or it probably stops compiling once the old names go away.

Both calls here send a body, so I'll switch them to `ApiClient.post`. The headers, body and `build()` chain stay as they are. I'm not switching to `get`, because a GET with a body parameter would likely drop it. I'll rename the two empty `onFailure` overrides to `onEmpty` and keep them empty, so behaviour on that path doesn't change. I still need to check that `post` really issues a POST, as `request` presumably did, and that nothing else in the project calls the old names. A test should confirm that both the tournament load and the submit go out as POSTs with the Authorization header and the same payload.